On the teacher app's overtime records screen, the pending tab loads records in pages as the teacher scrolls. If loading the next page fails, for example when the server answers with an error such as "服务器忙", the teacher sees the error. But it is unclear whether scrolling back down asks for that same page again, or whether the page is skipped or never requested. A failed page must be requested again on the next scroll to the bottom. Otherwise records silently disappear from the list. I want this behaviour pinned by an automated check so it cannot regress.

The pending tab of OvertimeWorkRecordTeacherActivity is an OvertimeWorkRecordTeacherUnSureFragment. Its list pages through api/Leave/GetPageWorkExtra with a pageIndex query and a status filter, and status=0 is the pending one. A common paging bug is to advance the page counter before the response arrives, or to never reset a "loading" or "no more" flag when a request fails. Either one leaves the next scroll asking for the wrong page or for nothing. Which way this fragment behaves still needs a look. Whatever the answer, the outcome I care about is that a failed page is asked for again, and SelfServiceTest is the right place to pin that.

I set up the scenario with the existing Screens.answer stub. The first answer holds 20 pending rows with a Total of 21, so the list knows there is more to load. I wait for "加班第1次" to appear. Then I find the pending fragment among the activity's fragments and take its RecyclerView through getRefreshRecyclerView. Next I switch the stubbed answer to a code 500 with msg "服务器忙" and scroll far down. That should fire exactly one more status=0 request, and Screens.waitForDialog confirms the error reaches the user.

Then I switch the stub back to a successful page holding row 21. I scroll up a little and down again, because a single further scroll-down from the very bottom may not trigger the load-more listener. Waiting for a third pending request shows a retry happened at all. Asserting that its query contains "pageIndex=1&" shows it is the same page that failed, not the one after. The trailing ampersand keeps the match from passing on something like pageIndex=10, which a bare "pageIndex=1" would also match. I assume the first page uses pageIndex=0 and that pageIndex is followed by another parameter. If the query order differs, the assertion needs adjusting, and the failure message prints all the queries to make that easy.

To count requests I add a small helper, pendingPages. It walks server.requests() and keeps the queries whose path is /api/Leave/GetPageWorkExtra and whose query contains status=0. The activity probably loads other tabs through the same endpoint with different statuses, so filtering by status keeps the counts about the pending tab only. The helper returns the queries in order, so the third entry is the retry.

If the current fragment already behaves correctly, this test simply guards it. If it does not, the test fails at the wait for a third request or at the pageIndex assertion. In that case the fragment's page counter or loading flag has to roll back on failure. Apart from that, only the new import of the fragment class is needed in this test.